The adapter that decodes FuncParamsX6172fa7fcdef6d1f still builds messages through its own older builder, while the message now uses a different builder type. Decoding should go through the message's builder, so that a missing callback is rejected and an absent context is allowed, the same way everywhere.

CallbackParamsAdapter3.decode creates a FuncParamsX6172fa7fcdef6d1fBuilder, reads tags into it, and presumably calls build at the end. The message class is now declared as Message<FuncParamsX6172fa7fcdef6d1f, CallbackParamsBuilder>, and its newBuilder returns that builder. The adapter is the odd one out. Decoded messages should pass through the same build step as everything else: it throws missingRequiredFields when callback is null and leaves moltenCtx null when tag 255 is absent. I only swap the constructed type and import codec.CallbackParamsBuilder. I keep the local variable name so the tag-handling loop stays as it is. I am not adding a separate validation path in the adapter, because that would duplicate the required-field check.

The loop probably assigns the callback and context fields directly, so those assignments have to match the builder's public fields, callback and moltenCtx. newBuilder in the message also needs a look, because it writes to _moltenCtx. Tests should check three things: decoding without tag 1 throws, decoding without tag 255 gives a message whose _molten_ctx is null, and unknown tags survive a decode followed by an encode.